Tests that need a logged-in customer have no easy way to start in that state. Each one would have to repeat the login flow or copy its storage details. I want the shared test base to offer a one-call way to begin as a signed-in customer, so screens behind login can be tested directly.

The abstract AppTest base currently handles the backend stub and offers a main-looper wait helper. It has nothing for putting the app into a logged-in state. Driving LoginActivity in every test that only needs an authenticated user would be slow, and it would tie those tests to the login screen. Instead I'll reproduce what a successful login leaves behind. That means storing the token under AUTH_TOKEN_V1 and AUTH_TOKEN_WCC_V1 through StorageManager, saving the UserInfo via WccApplication.getInstance().saveUserInfo, and calling Api.resetClient() so the client picks up the new token. These key names and steps should match the login code, which I still need to check against the real success path.

I'll build the UserInfo by parsing a small JSON literal with Gson rather than setting fields by hand, because that follows the same field mapping the backend responses use. The helper returns the user so tests can assert on its id or nickname. The login job itself stays covered by LoginActivity tests.